In the Community news feed, a row about a community's announcement does not say which community it comes from. A member in several communities cannot tell whose notice they are looking at. News about a community's rules (社区须知) is also a problem. When a member taps it, they should see the rules as they stand now, not the first version that triggered the news, and not nothing. The rules are one living text that gets edited. Please make every news row name its community, and make rules news open the current rules.

The notices tests already follow one member's path. They open the community centre, tap "Community news", tap the row's type view on the "查看公告>" row, and check that the notice text appears in the next activity. Nothing checks what the row itself says, so a row can show the notice with no community name. Rules news is not tested at all. The rules test signs in only the founder, who writes and then edits the rules from the list's header. Those tests also confirm that the rules never become an announcement.

Announcement news probably already has a target to open, the notice itself. Rules news is different. The rules have no separate notice identity, and the header opens them through its own screen. So the tap on a rules news item probably falls through to an announcement view, or lands on a stale copy of the text stored with the news. I want that tap to go to the same place the header goes, which loads the rules fresh. Then an edit made after the news was sent still shows. Keeping a frozen copy of the text in the news entry and showing that would be simpler. But it contradicts "one text", and a member would read outdated rules.

The community name on the row belongs in the news item's display. It should be filled from the news payload or from a lookup by community id. That needs a look in the adapter and in how the news is built on the server side. An edge case: the community may have been renamed, or the news item may come from older data with no name. In that case the row should still render. The rules route also needs to work for a plain member, not just the founder. So the test has to join a second user, bea, to "J45 Pen Club" before the rules are written, so that she receives the news.

The tests should pin down two things. First, the announcement row contains "J45 Ink Club" in its texts before it is tapped. Second, bea's news row carries the first rules text, "J45 Rules: label every bottle". Tapping that row must open a screen that shows the v2 rules, "J45 Rules v2: label and date every bottle". That proves the tap reads the current rules and not the text stored in the news.